The sign-in comment test attaches a reply photo before the @-mention step, so the mention pick and its returned result run while an image is already attached. That ordering makes the test fragile and muddles what it checks. The test should still post a comment carrying text, a mention and the photo, but attach the photo only after the mention is resolved.

Right now the test types the reply text, taps `img_menu_image` and feeds back a `select_result` list holding one `SignInTest.photo("reply", 0xff00ffff)`. Only then does it tap `img_menu_at`, take the launched intent with `nextStarted(edit)`, drive `SignCommentAtActivity`, and hand its result back to `EditCommentActivity`. Because `nextStarted` hands back whichever intent the editor launched next, letting the image picker and the mention picker share the run makes it easy for state from the first round trip to leak into the second. The mention result may also be what resets or reshapes the editor's content. I haven't pinned down which, and it still needs a look in `EditCommentActivity`.

The simplest fix is to reorder the steps and leave the assertions alone. Type the text, finish the whole mention round trip, then attach the photo, then tap `title_right_btn` and wait for the editor to finish. No picker code changes. The later `State.Comment` checks should still pin down that the posted comment holds the typed text, the chosen mention and exactly one image.